The risky-apps screen test only checks that the risky app is listed. It says nothing about the risk reminder switch: whether it carries its own label, whether it sits in its reminder card, or whether it appears only together with the reminder settings. A switch with no label, a misplaced one, or one left showing while its settings are hidden would go unnoticed. The test should pin these down on a phone-sized screen, in line with how other switch screens in the app are now checked.

Today virusTileShowsTheRiskyAppFoundByTheScan reaches the antivirus screen from the main screen's virus tile. It idles the main looper and asserts only that "Risky Game" appears somewhere in the decor view. The reminder switch is never looked at. The tests for the startup, batch control, data saver and badge screens are gaining checks that their all-or-setting switches show the matching string resource as their text. This test should hold the risk reminder switch to the same standard. The test runs with no size qualifier, so layout-dependent visibility is not what a phone would show. I pin it to "w360dp-h780dp-xxhdpi", the qualifier the sibling tests use.

I lay out the screen through TrafficInput.show and look up risk_reminder_switch as a CompoundButton. Three things get asserted. Its text equals R.string.virus_risk_reminder. Its direct parent is risk_reminder_card, checked with assertSame, so the switch cannot drift out of its card. Its isShown equals that of risk_reminder_items_layout. I compare the two visibilities instead of asserting true, because whether the reminder settings appear probably depends on scan state or configuration. What matters is that the switch never shows without them, or hides while they show. The failure message says so.

Edge cases: if the layout wraps the switch in another container, the parent check fails. That is deliberate, but it needs a look against the real layout before I commit to the direct-parent form. If risk_reminder_items_layout is missing from the inflated screen, the test throws a null pointer and fails instead of passing quietly. The new imports are CompoundButton, assertSame and Config. I also add a doc comment stating what the test now covers.